Several identifiers in the JavaScript indexing and completion code are misspelled, and the typos leak into public API that other classes call. JSScope exposes getChidren, StructureReader exposes readInterger, the completion engine has a forseExactMatch parameter and a getPrioritylevel helper, and the module indexer uses curentScope as a loop variable. This makes the code harder to search, read and extend, and callers have to copy the typos. These names should be spelled correctly everywhere they are declared and used, with no change in behaviour. The indexer should also be left with no unused imports.

The module indexer reaches scope children through JSScope.getChidren in two places. One is the recursive enter/leave reporting in globalReportScopeRecursively. The other is the children walk that treats a scope with more than 100 children specially. I'm renaming the accessor to getChildren in JSScope, so both call sites have to change with it or the build breaks. I'll leave the backing field chidren alone for now. It's private, and getChildren can return it as it is, which keeps the change small. It still deserves a rename later.

In the same file, two walks up the scope chain use a local named curentScope. The first, in the method-info code, looks for an enclosing JSFunctionScope or a node of type 64 to decide whether the method sits inside a type. The second is getNearestPossibleTypeScope. I could just fix the spelling to currentScope, but better names say what each loop is looking for. So I'll use enclosingScope in the first and typeScope in the second, since it returns the scope that will supply the type. The conditions, the break and return paths, and the modifier bit 0x20 stay exactly as they are. Only the name changes. The java.util.Iterator import is also unused, so I'll drop it while I'm here.

Other files have to move with this. StructureReader.readInterger becomes readInteger, which means updating its own readStringArray, AbstractJSIndexEntry.deserialize, and both collection deserializers in ReferenceFactory. I still need to search the whole project for any other callers of readInterger and getChidren, including tests and other plugins, because anything missed will fail to compile. In JavaScriptCompletionEngine, forseExactMatch becomes forceExactMatch in resolveSequence and its Javadoc. The private getPrioritylevel becomes getPriorityLevel. Java callers don't bind to parameter names, so that rename is local.

None of this should change behaviour. The reader still parses hex, the serialized read order stays modifiers, offset, implicit flag, and the scope walks return the same scopes. The existing indexer and completion tests should pass unchanged. A useful check is a round trip: serialize an index entry and a reference collection, then deserialize them, which exercises readInteger end to end. It's also worth indexing a file with nested functions and object literals and comparing the reported scopes and method modifiers with what was reported before the rename.